The code that turns backend error codes into UI handler message codes is a switch on bare negative numbers such as -1003 or -402, returning bare numbers such as 262 or 775. The activities and the MQTT callback post and match those same message numbers as literals, sometimes in decimal and sometimes in hex. Nobody can tell what a code means without cross-referencing, and a mistyped number fails silently at runtime. The wanted outcome is that every error code and message code is referred to by a meaningful shared name, with every numeric value and mapping behaving exactly as it does now.

Today getErrHandleMsg copies its argument into code and switches on fourteen negative literals. Each case overwrites code with a positive literal, for example -1003 becomes 262, -1000 becomes 2457 and -501 becomes 1027. Any other input, positive ones included, falls through and comes back unchanged. The handlers at the other end compare message.what against the same literals. SnlistActivity treats 1027 as the SnBeenUsed toast and 2457 as the generic error toast. So the meaning of each number lives only in whoever reads both ends, and nothing catches a typo or a drift.

I'll reference the named error codes in consterrcode and the named message codes in handleMsg from both sides. That way the producer and the consumer share one definition. I'm not putting local constants in errInfo or in each activity, because that would just spread the duplication around under new names. An enum is also out: the values travel through Message.what and are compared in switches, so they have to stay plain ints.

Case labels need compile-time constants, so every referenced field must be a static final int initialised with a literal. Within each switch no two labels may share a value, or it won't compile. More important, each constant has to equal the literal it replaces. handleMsg.SnBeenUsed must still be 1027 and CommonErr still 2457, or the SnlistActivity toasts stop firing. handleMsg.BindNumberSuccess, SnBreak and UpdatePondList must equal the hex literals mqCallBack used. Some names don't mirror each other: consterrcode.pumpExist maps to handleMsg.addPumpRepeat, and pondExist maps to addpondRepeat. I'll carry these over case by case rather than assume the names line up. The doc comment's examples move to names too, but "5 stays 5" still holds.

The other activities and mqCallBack get the same literal-to-name treatment, so every sender and receiver agrees. A test should call getErrHandleMsg with each of the fourteen listed codes and assert the exact old numeric result. It should also check that an unlisted positive input such as 5 is returned as is, so any constant whose value drifted shows up at once.